The goods detail screen has to keep working against the current product detail response model. At present it reads the product's fields through explicit getter-method calls, which no longer fit how the model exposes them. It needs to show the same things as before: sale and point price, the struck-through original price, the banner images, name, slogan, detail picture, sales count and labels. The "暂无库存" check also has to stay. The screen must build and behave exactly as it does now.

When the product detail request succeeds, the success callback stores the response in `data`. It then pulls every field through Java-style calls: `getSalePrice()`, `getPointPrice()`, `getOriginalPrice()`, `getProductPics()`, `getProductName()`, `getProductSlogan()`, `getProductDetailPic()`, `getSales()` and `getLabels()`. The buy path later calls `getSkuList()`. Meanwhile, `data!!.attributes` in that same check already uses property syntax, so the file is inconsistent. The product detail model is probably now a Kotlin class, or is about to become one. For Kotlin-declared properties, the `getX()` calls do not resolve from Kotlin at all. That is the need.

I could keep the old calls by adding explicit getter functions to the model or giving the properties JVM names. That would only add noise to preserve a Java-flavoured calling style that this Kotlin activity doesn't need. Plain property access is the idiomatic fix, and it matches how `attributes` is already read. I'll keep everything else as it is. The call order must stay the same: `preferentialPrice` runs before `addLabels`, because `addLabels` checks whether the struck-through price is visible. `setBannerImage()` still runs after `bannerImagePathData` is reassigned. The empty-slogan branch stays on `TextUtils.isEmpty`, which also covers a null slogan if the property is nullable. The types of the properties still need a look against `setPrice`, `preferentialPrice`, `getMallCoinSales` and `addLabels`. A non-null versus nullable mismatch would surface here.

Other screens are probably being moved to renamed or reshaped model members at the same time, such as `isRemind` in the coach detail screen, so any other callers of the product detail model likely need the same switch. To test, load a product with a slogan and one without, and check that the prices, original price, labels, banner, detail image and sales text render. A product whose `skuList` or `attributes` is null must still show "暂无库存" and open no dialog.